ItemDialog keeps its registry of open dialogs typed as a list of IconDialog, even though it only ever holds ItemDialog instances. Callers of getOpenDialogs get the list through an unchecked double cast, and registration uses a raw list. The registry should be typed for what it really holds.

Today openDialogs is declared as a static List<IconDialog>. getOpenDialogs() casts it through List<?> to List<ItemDialog>, and the constructor path that sets dialogOwner registers the dialog with a raw-typed ((List) openDialogs).add(this). Both casts exist only to get around the wrong element type. They produce unchecked warnings and hide any real type mismatch from the compiler. The cause is probably a copied declaration that was never changed to match this class.

The fix is to declare the field as List<ItemDialog>. The getter can then return it directly, and add(this) compiles without the raw cast. Keeping the field as it is and only suppressing the warnings would leave the lie in place, so I change the declaration. I still need to check two places: where openDialogs is initialised, and any other code that reads it expecting IconDialog. A test should confirm that opening a dialog makes it appear in getOpenDialogs() as an ItemDialog.